The camera preview screen has two problems. If it is paused within 200 ms of resuming, the camera still opens afterwards while the screen is gone. And when a user grants the video permissions from the request, the screen does not pick them up, so recording cannot start until the user comes back.

Right now onResume posts vVisor::start on a fresh Handler() with a 200 ms delay, and onPause only calls vVisor.stop() and super.onPause(). If a pause arrives inside that window, stop runs first, and then the pending start fires and opens the camera on a paused activity. Nothing keeps a reference to the posted work, so I can't cancel it.

I'll keep one main-looper Handler and one Runnable as fields. onResume posts that Runnable, and onPause calls removeCallbacks on it before stopping. That drops exactly the pending start and leaves other main-thread messages alone. It is lighter than tracking state flags.

For permissions, the request for video mode apparently goes out from onCreate with request code 2. I'll override onRequestPermissionsResult. When the code is 2 and EasyPermissions.hasPermissions confirms PERMISSIONS, I'll call recreate() so the screen is set up again with them. I won't rely on grantResults alone.

Tests should pin down three things. Pausing before 200 ms produces no camera events, and a later resume produces a single open event. A granted-permission callback followed by the delay lets the shutter record. The normal hold-and-release path still works.